In the ToolPanel border painting code, the local that holds the theme's shadow colour is named `d0`. That reads like a companion to the size `d` and hides what it stores. It should carry a descriptive name so the highlight/shadow edge drawing is easy to follow. Rendering must not change.

The paint routine fetches the shadow colour from Environment.getTheme(this.title) into a local called `d0`. It then sets the highlight colour and draws the top and left edges. Next it switches to `d0` for the right edge at d.width - 1 and the bottom edge at d.height - 1, and finally sets the background colour for the fill. Because `d` in this method is the dimension, `d0` looks like a second size value. The comment above talks about highlight and shadow, but the code never says which variable is the shadow. I want to rename it to `shadow` to match the comment and the getter getShadowColor.

This is a rename only. Both the declaration and the single use inside this method change together, and the local is scoped to the method, so nothing elsewhere needs updating. I am not also pulling the highlight colour into a local or caching the theme lookup. That would change how many times getTheme is called and goes beyond the readability goal. No behaviour changes, so the current painting of highlight, shadow and fill should stay pixel-identical. Existing rendering checks, if there are any, should still pass unchanged.